Some tests lean on process-wide state instead of observable behaviour. One changes the default locale and never restores it. Another asserts a global filter value and an internal field string after a search. This makes the suite order-dependent and brittle. The suite should check only what users see.

In GlobalTest, monthShortNameNamesEveryMonthWhateverTheDay calls Locale.setDefault(Locale.US) and never puts the previous default back. Every test that runs after it in the same JVM inherits that locale, so results can depend on run order. It also adds little. The neighbouring test already pins the out-of-range case, where getMonthShortName(12) gives an empty string, and the roll-over it guards against is a property of the implementation. I could wrap it in save-and-restore logic, but I would rather drop it than keep a test that reaches into global configuration.

The same applies in AssetListJobTest. After searchCp for "S1010042", it asserts the raw fields string and the static Global.selectedAssetId_filter. Those are internal plumbing, and any refactor of how the filter is held would break them. The assertions on the recycler ids and the "Near By (1)" button text still describe what the user sees, so they stay. The remaining tests should still pass whatever order they run in.